Clean up AddPatientDialog so it reads clearly. The request that sends the user's updated details to the cloud is a PUT, but the variable holding it is named as if it were a GET, which misleads anyone reading or debugging it. The factory method also carries a needless temporary. Behaviour should stay the same.

In updateUserDetails I build a JsonObjectRequest with Request.Method.PUT against the users URL, sending u.toJSON() as the body. I then hand it to requestQueue. Yet the local is called getRequest. That name is wrong and could send someone looking for a fetch when this is an update. I'll rename it to putRequest and update the one place it is passed to requestQueue.add. The listener, error handler and header override stay exactly as they are. While I'm in the file, newInstance stores a fresh AddPatientDialog in a local only to return it, so I'll just return the new instance directly.

Both edits are purely cosmetic: no argument, method or URL changes. I'm not touching other oddities such as the unchecked getCurrentUser() call here. No new test is really needed. An existing check that the PUT still reaches requestQueue with the same body and headers, and that newInstance returns a non-null dialog, would cover it.